ScreenDefaults exposes the same state policy and alignments under two sets of names: shouty aliases such as POLICY, ALIGNMENT, COLUMN_ALIGN, VERTICAL_ALIGN, CENTER_ALIGN and ROW_ALIGN, plus descriptive ones. Callers pick between them at random, which makes them hard to read. Collapse this to one descriptive name per value.

Today ScreenDefaults defines POLICY as a ScreenDefaults wrapping structuralEqualityPolicy, and equalityPolicy simply points at POLICY. The alignment constants follow the same pattern, with overlapping upper-case and camel-case fields. In ValueNameDropdown.show, the selected state is created with StateFactory.mutableStateOf(model, ScreenDefaults.POLICY). Once equalityPolicy holds the policy directly and POLICY is gone, that call has to use equalityPolicy. It is the same object, so equality behaviour for the selected model does not change.

I am keeping the camelCase names rather than the upper-case aliases because most of the companion already uses them, for example centerHorizontally, centerVertically and centerAlignment. The other callers need the same rename: the invite-code screen, RegisterFormScreen and ScreenLambda. I also have to check that startAlignment and centerHorizontalAlignment exist on ScreenDefaults, because those two screens switch to them. A build is the main check, since any leftover reference to a removed name fails to compile. A test could still pin down that selected keeps structural equality, meaning that setting an equal ValueNameModel does not count as a change.